The answer report screen for the question bank and its helpers still name the question item as a type nested inside PractiseItemBean (PractiseItemBean.DataBean.ListBean). The item bean the project works with is the top-level class PractiseItemBean$DataBean$ListBean in the com.ralnotro.student.modle package, and callers have to name it that way. Until every place agrees on that one type, the report, paper, grouping and report-mapping code does not line up. Questions passed through the intent can also be dropped without any error. The report screen should work with that type throughout, so it loads, counts and groups questions as before.

Today QuestionBankAnswerReportActivity holds its questions in an ArrayList typed on PractiseItemBean.DataBean.ListBean. It fills that list from the "extra_question_bank_report_questions" serializable extra with an instanceof check on the same nested name. It then reuses that type everywhere: the correct and unanswered counts when report is null, the grouped reorder through QuestionGrouper.groupItems, the answer card built from QuestionGrouper.group, the result of ReportMapper.convertReport, and the list handed to analysis through LogUtil2.getWrongItems. Every one of these spots names the item type explicitly, so every one has to move together.

The item bean the project works with is PractiseItemBean$DataBean$ListBean, a top-level class in com.ralnotro.student.modle. The name looks like a nested path but is one class name, and the reason it is spelled that way is unclear. Any code that still says PractiseItemBean.DataBean.ListBean is asking for a different, nested type. That code either fails to compile or, if such a nested type still exists, no longer matches the bean that other code creates.

The worst case is the intent extra. The loading loop uses instanceof and quietly skips anything that does not match. If QuestionBankAnswerPaperActivity puts top-level beans into the extra and this screen checks against the nested name, the report opens with an empty list, zero counts and an empty card, with no error at all. So the sender and receiver must switch in the same step. The paper activity is already moving its questionList, its openReport parameter and its own instanceof loop to the top-level type, and this screen has to match it exactly.

I could leave the nested name and add some bridge or conversion, but that would keep two types for one concept and force copying at every boundary. Instead I import com.ralnotro.student.modle.PractiseItemBean$DataBean$ListBean and use that name directly. It is the smallest change that keeps the generics consistent. It does not touch any behaviour: the counting conditions on LogUtil2.isAnswered and LogUtil2.isWrong, the cardGroupMode handling, and the "暂无错题"/"暂无题目" toasts stay as they are.

For the helpers, ReportMapper.convertReport and mergeWithLocal, and QuestionGrouper.group and groupItems are changing their signatures in the same way. Without that, the assignments here to List<…> converted and ArrayList<…> grouped would not type-check. LogUtil2's isAnswered, isWrong and getWrongItems also take and return this bean. They probably need the same update, and I still need to check them, along with QuestionLists.unfold and AnswerGroupAdapter if it touches the bean, and anything else that builds or reads the extra.

A test should pin down the round trip. Start the report activity with an extra holding a few top-level beans, some answered and some wrong, and report left null. Check that items is filled and that the correct and unanswered counts match. Feed convertReport a report and check that the output is sorted by sort number. Check that ids outside 1 to Integer.MAX_VALUE are still dropped. Finally, check that groupItems returns the same beans reordered by group with nulls removed, so the answer card indexes still point at the right items.